The in-app update flow asks for shared-storage permissions (READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE) on every Android version. On newer platforms these are either gone or limited by the manifest's maxSdkVersion, so the request can never be satisfied there. That can stall the "download and install" path of the update dialog. The app should only ask for storage permissions the running platform still has. On recent devices, confirming an update should download and hand off the APK with no storage grant at all.

Today PermissionsUtils.GROUP_STORAGE is a fixed pair of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Whatever gates the update download on that group therefore asks for both everywhere. From Android 13 (TIRAMISU) READ_EXTERNAL_STORAGE no longer applies to this kind of file. WRITE_EXTERNAL_STORAGE is capped at Android 10 (Q) through maxSdkVersion in the manifest. So on those versions the request probably comes back denied and the download never starts. I don't want to special-case each call site. Instead I'll make GROUP_STORAGE depend on SDK_INT: empty from TIRAMISU, READ only from Q, and both below Q. Callers keep using the same constant. I still need to check that an empty array is treated as "already granted" wherever the group is checked or requested, and not passed to requestPermissions as-is.

UpdateCheckTest currently hides the problem by granting both permissions through shadowOf(AppHost.app) before confirming. I'll drop that grant so the test runs the way a fresh modern device would. It then proves the tv_confirm path reaches the installer intent with the APK mime type and no storage permission held. I'm also switching the clicks on tv_confirm and tv_web from performClick to the host's tap helper, which probably drives the click the way the other host-based tests do.